The time-of-day brightness tests force a specific local hour by installing a fixed-offset default time zone with a made-up ID. Code that resolves the default zone by its ID probably rejects or misreads that ID, so the tests may not see the intended hour. They need a recognised fixed-offset zone.

`atHour` computes the minute offset that puts "now" at half past the requested hour, within −12h..+12h. It then sets the default zone to a `SimpleTimeZone` with that raw offset and the ID "test". The offset is correct, but the zone carries an ID that no zone database knows. Code under test, or platform code, that turns the default zone into something keyed by ID probably fails on "test". Examples are `ZoneId`/`toZoneId`, ICU-backed calendars, or `TimeZone.getTimeZone(getDefault().getID())`. Such code would throw or fall back to GMT, so the simulated hour is lost.

I'll keep the offset arithmetic and instead ask `TimeZone.getTimeZone` for a custom "GMT±hh:mm" ID built from the offset. That form is a standard, parseable custom ID with a fixed offset and no DST, so it round-trips everywhere. The sign comes from `offset < 0`, and the hours and minutes come from `Math.abs(offset)`. This handles negative half-hour offsets such as −30 minutes ("GMT-00:30") and zero ("GMT+00:00"). The `SimpleTimeZone` import then goes away. The existing tests already pin the behaviour: each `atHour` call should yield the expected brightness.